Flashing goes wrong for image files whose names contain shell characters such as "$": dd is handed the wrong path. Also, choosing a file that can't be read silently replaces the image already selected. Both should leave the intended image in place, so the flash writes the file the user actually checked.

In onActivityResult, kernelPath is rebuilt from the picked path, quoted and escaped, before computeMd5Hex reads the file. If the file can't be read, the failure comes after kernelPath has already been overwritten, so the previously checked image is lost. I compute the MD5 first. A failed read then probably falls through to the existing error handling with kernelPath untouched. The flash command wraps dd in backticks. Inside backticks a backslash before "$" is consumed one level early, so the escaped "\$1" in a name like boot$1.img probably turns back into a live "$1" and expands. Switching to $( ... ) keeps the existing escaping intact, and I don't need to change the escaping regex itself.

The test picks "boot$1.img", then returns a nonexistent "gone.img" through the chooser and flashes. It should pin down that dd actually read the first image. The only complaint in the log should be about the missing /dev/block/mmcblk0p5 partition, the log should still end with "Done...", and the reboot button should become visible.